The item fusion dialog no longer builds. It still calls the shared screen, item and text APIs by their old names: the old content-top helper, the old list refresh, touch, reset and return-items overrides, and the old item fields for enhance level, id, bag and slot. It also goes through GameCanvas for the frame counter and message box, and uses GameText entries that no longer exist. The dialog needs to use the current names while behaving exactly as before: the same layout, the same validation messages and rules, the same confirm step, and the same fusion request sent to the server.

ItemFusionDialog extends EquipmentScreen. It places three one-cell GridScrollableList slots relative to contentTop(). Its item list is rebuilt in refreshItems() from inventory entries that pass isAvailable(). onTouch, reset and returnItems override the base screen. Fusion is checked and sent in submitFusion. That method reads enhanceLevel, itemId, bag and slotIndex on Item, and reports problems through GameCanvas.getInstance().messageBox. The base screen, Item and GameText have been renamed underneath it. The sibling screens moving in step (ItemPreviewDialog, ItemCraftScreen and the new BoardSlots) already use getTitleHeight(), releaseActive(), upgradeLevel and so on. This file still points at the old names and has to catch up.

This is a rename, so I map each call site one to one and leave the logic alone. contentTop() becomes getTitleHeight() and keeps the same +20, +65, +9, +25, +60, +108 and +124 offsets. refreshItems becomes releaseActive, both the override and the self-call in update. onTouch becomes handleEvent, including the super call. reset becomes onTick. returnItems becomes onClose; handleEvent calls it when the phase equals the page count and action 0 fires. On Item, enhanceLevel becomes upgradeLevel, itemId becomes id, bag becomes bagType and slotIndex becomes index. The fusion list filter moves from isAvailable() to fitsFusionDialog(), which is what Item now offers for this purpose. The isAvailable comment above the loop will be stale afterwards and is worth correcting.

GameCanvas goes away as an import. The animated icon frame now reads frameCount from the game package's GameData, and messageBox comes from the same place. The file already uses an unqualified GameData for inventory and getItemArray. To avoid guessing which class that name resolves to here, I write the game-package one fully qualified at those call sites. messageBox.confirm becomes showConfirm with the same 2001 id and the same listener. I could reorganise the imports instead, but that risks changing what the existing unqualified references point to, so the long form is the careful choice.

The GameText entries are the riskiest part. The header, waiting line, two hint lines and every validation message move to names like teleportEquipText, transferDoneText, transferSameTypeHint, transferLevelHint, waitMomentText, needEquipAndCharmText, cannotTransferDiffTypeText, transferLevelRuleText, needHighTransferCharmText, needMidTransferCharmText and transferLockConfirm. I am matching them by role. The actual strings behind them still need a look, to confirm each slot shows the message it showed before. The colours (-2560, -65536, -1) stay as they are.

Nothing about the rules should move. All three slots must be filled. Slot 0 and slot 1 must share a template category. Slot 0's tier may not exceed slot 1's. Above +14 the material must be 158, and above +10 it must be 157 or 158. The confirm runs after those checks when the flag is true. Packet 104 carries slot 0's bag byte and index short, then slot 1's bag byte and index short, then only the material's index short. onClose still writes each held item back with getItemArray(bagType)[index] and then nulls the slot, so a second call does nothing.

The first check is that the project compiles, with this file matching the renamed base and Item members; that also proves the overrides really override. Beyond that, a test should pin the observable behaviour. The fusion list must hold only items accepted by fitsFusionDialog, compacted with nulls at the tail. The tier and level gates must reject +15 with material 157 and accept +12 with 157. The packet bytes must keep their order. Closing must return held items to their bag positions and be idempotent.